Saving a status image does not behave correctly in several cases. If the source image can no longer be opened, for example because it was deleted, the user gets no "failed" message, and the save-and-share action stops without any feedback. On Android versions below 10, save-and-share does nothing at all. On those versions the plain save also targets the destination folder itself instead of a file inside it. The saved timestamp uses a 12-hour clock with no AM/PM, so morning and afternoon saves look the same. Each failure should show the failure toast, and saving should work on every supported version.

In both image actions the source stream is opened with `openInputStream` before the `try` that shows the failure toast. A `FileNotFoundException` at that point, such as for a status that was deleted, never reaches that `catch`. It goes to the outer handler, and the user sees nothing. The null check on the input also runs late, after `insert` and `openOutputStream`. A null input therefore leaves behind a MediaStore row with nothing in it. When any step after the open fails (`insert` returning null, or `openOutputStream` returning null), the opened input is never closed.

My fix is to declare the input as null outside the `try` and open it inside. The null check moves directly after the open, before any row is created. In the `catch`, I pass the input and the exception to `StreamCloser.closeSafely`. The copy block already closes both streams on its own failures and then rethrows, so the input may be closed a second time on that path. Closing an `InputStream` twice is normally harmless, but I still need to check that `closeSafely` tolerates a null stream and an already-closed one.

The second action, save and share, is wrapped in `if (i7 >= 29)`, so below API 29 the click does nothing. I'd like one MediaStore path for every level rather than reusing the plain file copy from the other action's pre-29 branch. Sharing probably needs the content `Uri` that `insert` returns, and a file copy would not supply one. Two details differ below 29:
- `filePath` is a plain path, not a URI string, so the source is opened through `Uri.fromFile`.
- The `relative_path` column only exists from API 29. Instead I make the `WhatsAppStatusSaver` folder under the public Pictures directory and put the full target path in `_data`.

The failure branch still returns without starting the share, which is what the user should get.

In the first action's pre-29 branch, `file2` is the destination folder. It is created with `mkdirs` if missing, and then deleted again if it exists, before the copy runs. The copy is therefore aimed at the folder path rather than at a file inside it. I'll reassign `file2` to a child of the folder named after the source file. Deleting an existing file of that name then replaces an earlier copy of the same status, which seems right for a re-save. Separately, the date string uses `hh`, a 12-hour clock with no AM/PM marker. Switching to `HH` makes morning and afternoon saves distinguishable.

The failing-source case matches the pattern the video save path is getting, where the open also moves inside the `try`. The picker handling that no longer stores "null" as PATH is a separate fix in another class. The test's fake MediaStore provider needs to reject `relative_path` below API 29 and honour `_data` when it is present. Otherwise the pre-29 branch would pass against a provider that accepts columns the real one lacks.

A test should open an image, delete its file, and then click both save actions. Each click should end in the failure toast, the number of MediaStore rows should not grow, and no share activity should start. Another test should run save and share at an SDK below 29, then check that the row's `_data` points into the Pictures folder and that the file's bytes match the source. The pre-29 plain save should produce a file named after the source inside the folder, not a file standing where the folder should be.